The zswk stream panel test only checks that the first-use mode chooser stores the touch choice. Nothing checks that picking mouse mode there is stored as well. The test should cover both choices so that neither path can break unnoticed.

Right now, zswkPanelShowsTheUsedTimeAsHoursMinutesSecondsAndSendsCommands turns on key_is_zswk and launches GameStreamActivity. It then clicks img_touch_mode and btn_use_touch and asserts that key_mouse_mode reads false. Because the assertion uses a default of true, it proves the touch choice was written. The mouse option in the same chooser is never exercised in this panel's test. A regression where img_mouse_mode or btn_use_mouse fails to save the setting would still pass.

I am adding a mouse pass before the touch one: click img_mouse_mode, then btn_use_mouse, and assert that key_mouse_mode is true when read with a default of false. The default is opposite to the expected value, so the assertion cannot pass just because nothing was saved. Doing mouse first and touch second also shows the value flips in both directions in one session, and the rest of the test still runs with touch mode as before. This assumes the chooser stays clickable after the first confirmation, which still needs a check. I am also rewording the comment, since it should describe both choices.